Messages posted by the clear-database-and-logout flow never show up for the user. They go to a message stream that nothing displays, not to the app's message service. They should appear as a snackbar with their text until dismissed, like other app messages.

Right now ClearDatabaseAndLogoutUseCase creates its own UiEvents, a fresh subclass of so.k_2, as its uiEvents field. Whatever it posts lands on that instance of its own. The snackbar probably listens only to the k_2 held in the app's container, so these messages are lost. MessageTest hides this because it pulls k_2 from the container and posts to it directly. That only proves the service and snackbar work, not that the use case feeds them. I'd rather point the use case at the single shared service than have the snackbar also collect from a second stream. So uiEvents becomes the k_2 resolved from h9.a.G(), and the nested UiEvents type goes away. Any code that refers to it still needs a look.

Because the field is resolved when the use case is built, the container has to be running first. In the test, activity setup happens before that, so this holds. The test should go through the real path: an ActionHandler with case 4, wrapping the use case, invoked with a CacheRepository built with "Saved". That text probably becomes the message. The test then checks that the screen prints snackbar "Saved" until it is dismissed.